Binding classes apply typefaces through several differently named adapter entry points: setTypeface, setFont and applyStyle. The same job has no single name, so it is hard to find every caller or change how fonts get applied. Every binding should go through one consistently named typeface adapter.

Right now this binding applies the regular font to submitButton, firstInput, secondInput and cancelButton through DataBindingAdapters.setTypeface. It does so only when bit 0x1 of dirtyFlags is set, which the comment ties to the first bind and invalidateAll. Other bindings do the same job through setFont, and the range seek bar uses ViewAdapters.applyStyle. The behaviour is the same everywhere, a view and a font name read from resources, but there are three names for it. I want one adapter name, bindTypeface, and every call site moved to it. I keep the dirty-flag guards and the string resources as they are, so when and with which font each view is styled does not change.

The adapter definition itself has to be renamed or merged, along with any layout XML or annotation that refers to the old names. I still need to check that no caller is left on setTypeface, setFont or applyStyle. A test should bind this layout and confirm that each of the four views ends up with the regular typeface after the first bind.